NoteLoadMoreCallback has leftover clutter. It copies the response list into a temporary variable before handing it to the adapter, and it imports Note and List only for that variable. The callback should be trimmed so it is easier to read, with no change in how paging or appending behaves.

The callback always replaces fragment.extra with the response's cursor, even when no items come back. When the list is non-null and non-empty, it puts it into a local List<Note> and passes that to fragment.adapter.addAll. It then calls fragment.listView.loadmoreFinish in every case. The local variable adds nothing, because it just aliases noteListResponse.list. It is also the only reason the Note and java.util.List imports exist. I plan to pass noteListResponse.list straight to addAll and delete both imports. The same kind of single-use temporary is being folded in NoteDetailActivity (the ImageGridLayout) and FaceAdapter (the view variable), so this fits that cleanup.

The behaviour has to stay exactly the same. The null-or-empty guard stays. The cursor is still overwritten before that check, and loadmoreFinish still runs whether or not items arrived. Any test should pin down three things: the extra update on an empty response, that addAll receives the same list instance, and that loadmoreFinish is called in both branches.